The side panel touch handler is hard to read. It switches on bare action numbers (0 and 1), and the event parameter has an unclear name, `mevev`. A reader has to know Android's numeric constants to see which branch handles press and which handles release. The handler should read clearly on its own and behave exactly as it does now.

`SideTouchListener.onTouch` first switches on the view id, `R.id.relLeft` or `R.id.relRight`. It then switches on `getAction()` with case labels 0 and 1. On 0 it sets the panel background to `historical_orange_color_pressed`, and on 1 it sets the background back to another colour. Those literals are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Swapping in the named constants keeps the compiled behaviour the same, because they are compile-time constants and are allowed as switch case labels. I also rename `mevev` to `event`. The name is unclear, and `event` is the usual choice.

I'm not switching to `getActionMasked()` or adding new cases such as `ACTION_CANCEL`. That would change behaviour, and this work is only about readability. Whatever the inner switches do now for other actions stays exactly as it is. A test, if one exists, should check that a down event sets the pressed colour on each panel and an up event restores the normal colour. Other listeners in the project that use raw action numbers probably deserve the same cleanup.